Several Robolectric job tests each carry their own private copy of the same reflective helper. It pulls objects out of the main activity's component graph by name. The copies are identical and drift-prone, and each test has to hard-code the generated component class name. Tests should get activity-graph objects through one shared helper so the reflection lives in one place.

Right now every test class, including this stories test, declares a private generic `activityGraph(name)`. It loads `ComponentFactories$MainActivityComponentImpl` by class name, finds the static `${name}Of` method, makes it accessible and invokes it with `activity.component`. The same block is copied into the drawer, toolbar, deep-links, web-view, single-page and stories-reading tests. If the generated accessor shape ever changes, every copy breaks separately. A private member also can't be reused. I'll move it into the `com.fennotra.android.apps.main.application` package as a top-level function and have it take the activity explicitly. The local copies close over the test's `activity` field, which a shared function can't do.

So in this file I delete the private helper, import the shared one and pass `activity` in `openRoom` and `currentKey`. The other callers need the same import and the extra argument. `appGraph` in the single-page test stays local for now. Behaviour shouldn't change: the existing navigation and current-key assertions in these tests should keep passing, and that is enough coverage for the shared helper.